On the used-coupon screen, pull-to-refresh and load-more can get stuck. A network error leaves the spinner running forever, and a load-more response that is empty, unparseable or has no "Data" (a server error) can crash the screen. A failed request should always end the refresh or load. A failed load-more should not skip a page on the next try.

Right now the refresh and load-more threads catch exceptions from the HTTP read and only print the stack trace. No message goes back to the handler, so SHUAXIN_OVER or LOAD_OVER is never sent and the pull-to-refresh indicator never finishes. Then, in LOAD_OVER, the code calls HttpUtil.getMapForJson(json).get("Data").toString() directly. A null parse result or a missing "Data" throws before the existing null check on map can run. Also, pageIndex is probably incremented before the request, so a failed load still advances the page.

My fix is to have each catch block send its matching completion message, SHUAXIN_OVER for refresh and LOAD_OVER for load-more. In that case msg.obj is null, so LOAD_OVER has to cope with a null json. I parse in two steps and treat a null outer map or a null "Data" as failure. On failure I decrement pageIndex and call loadmoreFinish(PullToRefreshLayout.FAIL) before returning. That is better than wrapping the whole block in try/catch, because it keeps the failure path explicit. The SHUAXIN_OVER handler still needs a look to see whether it copes with a null msg.obj. A test should feed null, unparseable JSON and JSON without "Data", then check there is no crash, the load finishes with FAIL, and pageIndex is restored.